The Robolectric test helpers let tests find and wait on activities, toasts and list rows, but they give no way to reach an alert dialog. The new search tests need to confirm prompts, for example the one that clears search history, by pressing the dialog's positive button. Without that, these flows cannot be exercised. Tests need a simple way to wait for a shown confirmation dialog with a given message and then act on it.

Ui already has waitFor, idle, next and row helpers, plus toast support through ShadowToast, but there is nothing for dialogs. The search activity probably raises an androidx AlertDialog, for example to confirm deleting history. A test then needs the dialog object itself so it can call getButton(BUTTON_POSITIVE).performClick(). I'll add a public helper that takes the message text, waits with waitFor until a matching dialog turns up, and returns it typed as androidx.appcompat.app.AlertDialog. That way callers can reach its buttons without a cast.

Matching on the message is better than grabbing the latest dialog. It keeps tests honest about which prompt they are confirming, and it copes with several dialogs having been shown. I'll walk ShadowDialog.getShownDialogs(). That list keeps dismissed dialogs too, so I'll also check isShowing(), look up android.R.id.message, guard against a null view, and compare the full text exactly. A framework AlertDialog won't match because of the instanceof check. SearchTest's confirm helper should pin this down: clicking positive on the named prompt clears the history.